Several fields in the game canvas have names that do not say what they mean. The flag that tracks whether the shop dialog is open is one of them. The shop tests read that flag and have to keep working. Rename these fields so that the tests and the game logic say what they mean.

The flag that the shopkeeper talk sets is called `dialogPending`. In practice it means the shop is open. The people test asserts it is true after pressing FIRE at the shopkeeper and false after CANCEL. `Stage.update` uses it to block the "near" check. `GameCanvas` clears it on stage setup. Other names have the same problem: `inGame` only covers the opening sequence, `tickSummons` handles losing a life, `worldMap` is really the life notice, and `pickups` holds `Stage` people. I'm renaming these instead of adding comments, because the tests read the fields directly, some of them reflectively through `Game.get`.

Since this is a pure rename, behaviour should not change. The people test should still pin down three things: FIRE at the shopkeeper opens the shop, CANCEL closes it, and two frames later `shopTalkReady` and `shopOpen` are not both true. Every use of the old names in the game code and the tests has to move together, string-keyed reflective lookups included. Any spot that still uses an old name probably needs a look.